When the radio live stream plays, the player crashes after about ten seconds. At that point it reports the seconds consumed, and a live stream carries no media item. A live stream should keep playing with its consumed time still tracked, and a test should guard this.

Today trackingReducer already treats media as optional for MediaStateUpdateAnalyticsAction, since a live stream has no media. The consumed-seconds branch still does a hard cast, `action.media as IContent`. When the periodic consumed event fires for a live stream, media is null and the cast throws. The new test comment says the interval is ten seconds, so it fails right after the existing live-radio test stops looking. The fix is to make that cast nullable, as in the media-state branch, and extend the comment to cover both. I don't want to skip the event for live audio, because the consumed time should still be tracked.

For the test, the live-radio case in ComponentScreensTest already checks that mediaPlayer isPlaying right after startService. I'll idle the main looper for eleven seconds, just past the ten-second mark, so the consumed event runs. Then I assert that the player is still playing. That pins the crash path down without depending on the exact tick timing.